Both the normal and the incognito browser screens carry their own copy of the logic that bookmarks the current page or removes its bookmark and then updates the star icons. The copies are nearly identical, so any fix or tweak to bookmarking has to be made twice and the two screens can quietly drift apart. Bookmarking should behave the same on both screens, with one shared implementation. Nothing visible to users should change: the same pages get added or removed, and the same stars light up.

Right now each activity has a `setBookmarkIcon` helper and a bookmark handler (`onBookmark` in the normal browser, `toggleBookmark` in incognito). Each handler reads `webView.getUrl()` and returns early if the URL is null or `homeView` is visible. Otherwise it asks `dbHelper.isBookmarked`. If the page is bookmarked, it deletes the bookmark. If not, it adds one, using the page title or falling back to the URL. Then it sets `bookmarkButton` and the optional menu-sheet icon to `star_big_on` or `star_big_off`. Only the interface method names and the parameter names differ between the two.

I'll move this into one public static method on `Activity_Browser` and have both handlers delegate to it. A shared base activity would also work, but the two classes implement different menu interfaces, so that is a bigger step than removing duplication needs. Because a static method can't reach the activity's fields, I'll pass the helper, the WebView and the home view explicitly. The stars go in as varargs, with null entries skipped, since the menu-sheet icon is absent when the sheet isn't showing. I'll compute the new state once, as the negation of `isBookmarked`, and use it for both the database call and the icons. The helper parameter is typed `BookmarkSettingsState`. I still need to confirm that incognito's `dbHelper` is that type.

Once both callers delegate, `setBookmarkIcon` can go from both classes. I should check that nothing else calls it. A test should cover several cases: toggling an unbookmarked page adds it under its title, or under its URL when the title is null. A second toggle removes it. Both stars follow the state, and a null menu star causes no crash. A null URL or a visible home view changes neither the database nor the icons.